The activity keeps the face grid inside the list header in a public field with a meaningless numbered name, `recyclerView4`. Anyone reading the header binding, or anything that touches that field, has to work out which list it is. The field should have a name that says it holds the face grid, matching the view id it is found by. Behaviour must stay the same.

On each header bind, the anonymous adapter code finds the view with id `IdRes.faceGridRecyclerView` in the holder's itemView. It stores the view in the activity's public `recyclerView4` field, gives it a five-column GridLayoutManager with a custom onLayoutChildren, and then sets `adapter` on it. The comment there explains why it looks the view up again every time: the header holder can be recreated, so the field must point at the grid now on screen. The field's name hides all of that. I will rename it to `faceGridRecyclerView`, the same name as the id resource, so the field and its source read as one thing.

This is a pure rename. The lookup on every bind, the grid setup and the adapter assignment all stay as they are, and so does the comment. I will not cache the view or move the setup, because the comment gives a real reason for doing it again each time. The field is public, so every place that uses it has to change too. In this file that is the assignment and the two calls in the bind method. I still need to check other classes in the project, since a missed reference will only show up as a compile error.